The OpenSearch output prints RFC 822 dates, but their day and month names follow the server's default locale. On a Polish or German server, feed readers get names that are not English and cannot parse the dates. These dates must always use English names, whatever the server's locale.

The filter holds several Joda DateTimeFormatters built with DateTimeFormat.forPattern. The RFC 822 one uses the pattern "EE, dd MMM yyyy HH:mm:ss Z". The EE and MMM fields are text, and a formatter with no explicit locale takes the JVM default. So the output looks like "pon., 03 sty 2011 ..." on a Polish machine, and RFC 822 consumers cannot read it. The numeric formatters, yyyyMMdd and yyyy-MM-dd, have no text fields and are not affected.

The smallest fix is to call withLocale(Locale.ENGLISH) on that formatter where it is declared, which means importing java.util.Locale. Setting the JVM default locale is the other option, but that would change how the rest of the application behaves. The zone offset from Z stays numeric either way. A test should run with a non-English default locale and check that the pubDate in the feed starts with an English weekday abbreviation and has an English month name.